The parcel creators in app.parcel, including the one that rebuilds LabelCountParcel, read their fields through calls like H0.b_2.y, r, l, f, t, x and k. From these names no reader can tell what each step does: header check, field id, string, int, skipping, end check. The creators should read plainly against the standard safe-parcel reading API, with the same decoding behaviour, so they can be reviewed and maintained.

Right now createFromParcel gets an end position from H0.b_2.y and then loops while dataPosition is below it. Each pass reads a header with r, takes the field id with l, and stores id 1 as a string through f and id 2 as an int through t. Any other id goes to x, and at the end k is checked against the end position. The names tell you nothing. By their position and use they match validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd on SafeParcelReader, so I'll call those directly rather than just rename the helper class or add comments explaining its letters.

The control flow stays the same. The defaults stay the same too: the count is 0 and the label is null when their ids are absent. Unknown ids are still skipped and never reach the constructor. The sibling TwoStringParcelCreator and the other creators get the same swap, and I'll probably check whether anything still uses H0.b_2 after that. A test should write a parcel with ids 1 and 2 and an extra unknown id, then confirm the label and count come back. It should also confirm an empty parcel gives null and 0.